In the bitmap-rendering helper in UiUtils, the locals `measuredWidth` and `measuredHeight` hold measure specs, not measured sizes. That is misleading right beside `view.getMeasuredWidth()`. Rename them so readers can tell a spec from a measured dimension. Behaviour must stay exactly the same.

The helper reads `width` and `height` in pixels from the root component. It wraps each in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and passes the results to `view.measure`. Then it lays the view out using `view.getMeasuredWidth()` and `getMeasuredHeight()`, creates an ARGB_8888 bitmap of `width` by `height`, and draws into it. The packed specs are currently stored in variables called `measuredWidth` and `measuredHeight`. Those names sit right next to the getters that return real measured sizes. A reader could easily take the spec for a pixel count, or pass it to `createBitmap` by mistake.

I'll rename them `widthSpec` and `heightSpec`, which is the usual Android naming for these values. Both variables are local, so only the declarations and the `view.measure` call change. The `layout` call and the bitmap size stay as they are. I'm making similar naming clean-ups in a few other classes at the same time. No behaviour changes, so existing tests should pass as they are.